Two bugs in the tab/ViewPager layout widget. First, if a screen sets the fragment data on the same widget more than once (for example to refresh tabs), the old internal page-change and tab-selection handlers are never dropped. They pile up, so every swipe or tab tap runs the styling and callback logic several times. That gives duplicated callbacks to listeners and flickering tab styles. Second, the convenience method that takes a String array of titles ignores the titles entirely and passes nothing on, so tabs come out without their labels. Both should behave correctly on repeated calls.

Today both setFragmentAdapter paths do the same thing. One takes just the list and the other takes a currentItemPosition. Each builds a new BaseFragmentAdapter, sets it on viewPager, styles the first tab, and then calls viewPager.addOnPageChangeListener and getTabLayout().addOnTabSelectedListener with fresh anonymous instances. Nothing keeps a reference to those instances. A second call on the same view adds a second pair next to the first, and a third call adds a third. The earlier listeners stay live. Each one still forwards to viewPagerOnPageChangeListener, tabLayoutOnTabSelectedListener and tabPositionListener, and still calls updateTabTextView. So callers get repeated notifications and the tab text gets restyled redundantly.

The fix I want is to hold on to the internal listeners as fields, internalPageChangeListener and internalTabSelectedListener. Before registering new ones, I remove whatever was registered last time. A small private helper, removeInternalListeners, does the removal. It null-checks each field because on the first call nothing has been registered yet. I'll call it in both adapter-setting methods right before the addOnPageChangeListener call. Then I assign each new anonymous listener to its field inline, inside the add call, so the structure of the existing code stays intact.

I could clear every listener, e.g. with a clearOnPageChangeListeners on the ViewPager. But that would also wipe listeners that other code, such as the TabLayout's own pager binding, may have attached, so I'd rather remove only the ones this class owns. Another option is to register once in the constructor and only swap the adapter. The two code paths have slightly different listener bodies, though: the position-aware one guards on isPageSelectCallback. Restructuring that is a bigger change than the bug needs.

Both fields are shared between the two methods. So switching from one variant to the other on the same view also cleans up correctly, because the helper removes whichever pair was installed last. The removal happens after viewPager.setAdapter and after the first updateTabTextView call, just as the adding does now. I should check that setting the adapter before removal can't fire the old listeners in a way that matters. Probably it's harmless, since the new listeners apply the same styling right after. Whether tabLayout and viewPager are non-null by this point still needs a look. They're used directly in these methods already, so probably they are.

The second issue is in setFragmentViewPageData. It takes titleArray but calls setFragmentAdapter with null in place of the titles, so the array is thrown away. I'll convert it with new ArrayList<>(Arrays.asList(titleArray)) when it's non-null and pass null otherwise, which keeps today's behavior for callers that pass null. I copy into an ArrayList rather than handing over Arrays.asList directly because the fixed-size view would throw if anything downstream adds to or removes from the title list. That means adding imports for ArrayList and Arrays.

For tests, I'd call setFragmentAdapter twice on one view with a counting viewPagerOnPageChangeListener and tabPositionListener. After one page change, each should fire exactly once, not twice. The same check should hold for a mix of the two overloads and for tab taps. For the titles fix, calling setFragmentViewPageData with a String array should produce tabs whose text matches the array, and a null array should behave as before without throwing.